The game-data classes, such as KBGameData and MCGameData, and the sync code build their reactive flows on types and methods with short, unclear names. One-letter calls like `a`, `b` and `c` mean different operations depending on where they appear. That makes the delayed save hard to read, review or change safely.

I want this code written against the normal, readable RxJava API, with exactly the same behaviour as today:

- a save that runs after a delay of some seconds,
- the work done in the background,
- results delivered on the main thread,
- any earlier pending save cancelled,
- serialization failures reported to Crashlytics.

Today the delayed save in KBGameData first disposes `saveInstanceDisposable` when one exists. It then builds a timer with `f_2.a(secondsOffset, TimeUnit.SECONDS)`, chains `.a(...)` into `saveGameDataInPref(this)`, and applies `.b(i.a.t.a.b())` and `.a(a.a())`. Finally it subscribes a `BackgroundTaskObserver` via `.c(obs)` and stores that observer, cast to `b`, as the disposable. `saveGameDataInPref` creates an observable from an `h_2` emitter. The emitter writes `GsonHelper.toJson2(kbData)` into `GamePrefs.setKbGameData`, completes, and on an exception records it to Crashlytics before passing the error on.

The problem is purely readability. The method name `a` stands for both the timer factory and the flat-map step, and a reader has to infer the meaning from argument shapes. The same pattern repeats in MCGameData, UsersSynchronizer and LogosSynchronizer, so I map the names consistently across all of them:
- `f_2` becomes `Observable`, `h_2` becomes `ObservableOnSubscribe`, `i_2` becomes `ObservableSource`, `d_2` becomes `Function`, and `b` becomes `Disposable`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The steps become `timer`, `flatMap`, `subscribeOn`, `observeOn` and `subscribeWith`.

I could wrap the chain in a shared helper, but that changes structure. A straight name-for-name rewrite keeps the behaviour easy to compare. I also keep the explicit lambda casts so the target types stay unambiguous.

A few points need care. The stored disposable is still the observer itself cast to `Disposable`, so `BackgroundTaskObserver` must actually implement it; that needs a look. The emitter never calls `onNext`, so the flat-map emits nothing, and the observer's `onComplete` is what logs "KBGameData saved in Preference!". I also switch serialization from `toJson2` to `GsonHelper.toJson`. I have to confirm that `toJson` exists with the same output, and that it still skips `@GsonExclude` fields such as `logosById` and `saveInstanceDisposable`; probably it is the method that honours the annotation.

Alongside this, UsersSynchronizer moves to the named okhttp3 `RequestBody` and `MediaType`, androidx `ArrayMap` and `R`. The RxJava and RxAndroid dependencies must resolve in the build.

A test should pin down four things:
- Scheduling twice disposes the first pending save.
- After the delay, the preferences hold the serialized data.
- A serialization exception is recorded and surfaces as an error.
- Excluded fields stay out of the stored JSON.